The ready meals tests reach the section through a profile shortcut, by showing "ready_meals" directly. No buyer ever gets there that way. A buyer opens the app, taps the ready meals button on Home, and the app routes the resulting link back to the main screen. Because the tests skip that path, a broken Home button or a broken link hand-off would go unnoticed. The tests should reach ready meals from the launcher the way a buyer does. The kit test should also check that adding a kit to the cart closes it and leaves the buyer on the ready meals screen.

Today both tests in GalbeRelMainFragmentTest get their host by calling ProfileSteps.show("ready_meals") and casting the result to FragmentActivity. A comment above that call claims this matches the home's ready meals button opening the section, but the button is never pressed. The Home button, the link it fires, and how MainActivity handles that link all go untested, even though they are the buyer's only way in. The kit test also stops at the cart count. It never checks which screen the buyer lands on after the buy button.

I want one private helper that both tests call, so the entry path lives in one place. It launches the app with Start.launch() and clicks the view with id ready_meals_button on the main activity. It then takes the intent the click started through shadowOf on the Robolectric application's nextStartedActivity. DeepLinkFactory.Navigator.both carries that link to the main screen, with navigate given the existing main activity as the target, so the link resolves in the same host the buyer is already in. Start.follow(app, main) then settles whatever follows. I still need to confirm exactly what both and follow do with a null next-started activity, in case the click started nothing. The surest check of that is that findShown for GalbeRelMainFragment must not come back null afterwards. The call sites stay the same apart from the host source, and the view ids and fragment lookups are unchanged.

I could have gone through Start.click with a visible label, the way the stores landing test walks the Menu tab. I use the view id instead because the ready meals button may not carry stable text. Keeping the ProfileSteps shortcut is not an option, because it is the very gap I am closing. The new helper needs imports for RuntimeEnvironment, Shadows.shadowOf and DeepLinkFactory. View and R are probably already imported in this file, but I should check.

For the kit test, after the tap and settle I keep the assertion that the cart count is 1. I then add an assertion that GalbeRelMainFragment is still shown in the host's fragment manager. That pins down that the kit closes on its add and hands the buyer back to ready meals rather than somewhere else. The category test keeps its current assertions on the listed products and only changes how it gets there.